The onboarding flow cannot reach its screens. The navigation graph and the root content build their composable lambdas by passing the key, the content, and then the tracking flag, but the Compose runtime API probably expects the key, the tracking flag, and then the content. As written, these calls do not match what the runtime provides. I want every route (splash, onboarding_one, terms, onboarding_two, onboarding_three, paywall) and the themed root host to build and show as before, with the same keys, transitions and tracking behaviour.

Right now NavHostGraph registers six destinations on the NavGraphBuilder. Each destination wraps its screen content in ComposableLambdaKt.composableLambdaInstance with an integer key, then the content object holding the navHostController, then the flag true. The root singleton in ComposableSingletons follows the same order with the flag false. MainContentLambda builds the themed host with composableLambda(composer, key, content) and passes no flag at all. Every one of these calls sends its arguments in an order that probably does not match the runtime's composableLambdaInstance(key, tracked, block) and composableLambda(composer, key, tracked, block) signatures. I still need to confirm those signatures against the runtime version the project uses, but if they hold, the calls cannot resolve and the graph never builds.

The fix is to put the tracking flag in front of the content in every call, and nothing else. I will keep the keys exactly as they are: -1884721308, 535834829, 1707043500, -1416715125, -245506454 and 925702217 here, 753889936 for the root, and -89690234 for the themed host. The runtime probably uses these keys to identify the lambdas across recompositions, so changing one would alter identity for no benefit. The flags also stay as they are: true for every nav destination and false for the static root lambda. The call in MainContentLambda that currently omits the flag gets true, which matches the other content lambdas built inside composition.

I also thought about a different approach: a small helper that takes the content first and reorders the arguments internally. That would hide the mismatch, but it would add an indirection the surrounding code never uses, and it would split the call style across the project. Calling the runtime function directly in its own order keeps each site plain and consistent with the others.

The trailing integer on each composable call needs care. The comment above the splash route says it marks which optional parameters take their defaults and must change whenever the null slots change. Only the lambda argument moves, and the null slots stay where they are. So splash keeps 126 and passes no transitions. onboarding_one keeps 14, with the first transition slot null and three transitions filling the last three positions. terms, onboarding_two, onboarding_three and paywall keep 6 with all four transitions. If I shifted a null while editing, the mask would be wrong and a screen could silently fall back to the host's default animation, so I will check each line against its mask.

The same fix has to happen in the ComposableSingletons root lambda and in MainContentLambda's host lambda. Leaving either one unchanged keeps the whole screen tree unreachable. MainContentLambda still registers ScreenViewAnalytics on the remembered controller and passes that same controller to MainScreenHost, and none of that changes. I should still look for any other composableLambda or composableLambdaInstance callers elsewhere in the project that use the old order.

A test should launch the root content and walk through every route: splash, onboarding_one, terms, onboarding_two, onboarding_three and paywall. It should assert that each screen composes and that nothing fails when a lambda is built. It should also confirm that splash uses the host's default transitions, that onboarding_one runs only its enter, exit and pop-enter animations, and that the other four screens run all four of theirs. A check that ScreenViewAnalytics receives a destination change for each navigation would confirm that the host still uses the shared controller.